When a note contains a markdown-style link like "[title](http://...)", the styled output drops the character just before the "[" (usually a space or a letter). In some notes it can also crash when no "[" or closing ")" exists. Link text should be greyed out without losing characters or failing.

In NoteStyle, both places that grey out a link split the text at the index of the first "[" and the last ")". They wrap the bracketed part in a LightGray font tag. The prefix is taken as substring(0, start - 1), which cuts off the character right before the "[". So "see [x](http://…)" loses its space, and "a[x]" loses the "a". In the second block, on processedText, there is also no guard: a text with "(http://" but no "[" gives start of -1, and substring(0, -2) throws. The same happens when "[" sits at index 0, since start - 1 is -1.

The fix is to take the prefix as substring(0, start), which keeps everything before the bracket, in both blocks. I'll also give the processedText block the same start != -1 && end != -1 check the first block already has, so unmatched text is left untouched. Tests should pin down three things: the character before "[" survives, a link at the very start of the text works, and "(http://" with no "[" doesn't throw.